The "Evergreen" theme gives its header text the same dark green as its header background (0xFF144618), so header titles cannot be read. The header text should be white so it stands out against the dark green header. The theme test should check for that colour.

Today the logout test picks "Evergreen" and checks three branded colours: TINT_COLOR is 0xFF1B5E20, and both HEADER_BACKGROUND_COLOR and HEADER_TEXT_COLOR are 0xFF144618. The test therefore locks in header text that is the same colour as the header behind it. The cause is probably in the theme's colour data, where the text entry was filled with the background value. That data needs a look, and its text value should become 0xFFFFFFFF. The test then has to expect white for HEADER_TEXT_COLOR.

I am only changing the expected text colour. The tint and header background stay as they are, because those colours are right. I could make the test derive the expectation from a contrast rule instead, but listing the exact colours is clearer and matches how the test is written now. A short comment will give the reason. The test also has to confirm that choosing "default" afterwards still restores the app's tint, which it already checks.